When a user picks or takes a photo for the Huawei authentication form, the cropped image is written into a shared /temp folder on external storage. Other apps can reach these identity-document images, and the write also depends on external storage being available. The temporary photo and crop files should stay inside the app's own private storage. The same applies to the other authentication screens that use the photo picker.

Today both listeners in SAuthHuaWeiActivity build the target as Environment.getExternalStorageDirectory() plus "/temp/" plus the current milliseconds and ".jpg". They create the parent folder if it is missing, wrap the file with Uri.fromFile, and hand it to onPickFromCaptureWithCrop or onPickFromGalleryWithCrop. The capture and crop results therefore end up in a world-visible folder. These are probably ID card and licence images, so they should not be there. I am keeping the naming scheme, the mkdirs guard and the Uri.fromFile hand-off, and only swapping the base directory for getCacheDir(). Cache is the right place because these are transient upload sources. The system may reclaim them, and they need no external storage state.

Once the base directory changes, the Environment import becomes unused and goes. The comment mentioning external storage should now say the app's cache. SUpAuthActivity and SAuthHuaWeiChooseActivity repeat the same pattern and need the same change. One thing I still need to check is whether the camera and crop intents can write to a file:// Uri inside the private cache. That would likely need a FileProvider or the library's own handling, so it is worth confirming on a device. In the choose-activity test, I want to assert that the kept idJust path starts with form.getCacheDir().getPath().